The flight status results screen no longer builds after the shared calendar, LiveData and mapper APIs changed. It needs to work again against them, and "add to calendar" must work for flight status results too. Those flights belong to no booking, so they have no booking code to use as the description. Users searching flight status should be able to save a found flight to their calendar. Loading, flight selection and the results list must behave as before.

Today the view model still uses the old shared calendar type `CalendarEvent` and overrides `convertToCalendarEvents`. It also calls a free `postConsumable(bookingCriteria, …)` and a `setLoading` helper, and maps flights with `flightUiModelMapper::map`. The shared side has moved on. The calendar type is now `CalendarEntry`, and the converter property the interface expects is probably `calendarEventConverter`. `postConsumable` is used as an extension on the LiveData, and the mapper method is `toFlightUiModels`. `CalendarEventFactory` used to accept only a `FlightBooking`. That is why a bare `Flight` from a status search could not be turned into a calendar entry. The factory now takes a `Flight` with a description that defaults to empty, and the booking variant delegates to it with the trip PNR.

To keep churn low, I import `CalendarEntry` under the alias `CalendarEvent` rather than renaming every local use. The converter keeps its rule that an unknown flight id yields an empty list, not null. For loading, I post through `loadingState().postValue(...)` instead of setting the value. `doFinally` sits before `observeOn`, so it may run off the main thread, and I expect `postValue` to be the thread-tolerant choice. It still clears loading on success, error and disposal. Tests should pin down several things. A known flight id should give exactly one entry, with the flight-number title and an empty description. An unknown id should give an empty list. Loading should go true and then false on both success and error. `selectFlight` should post the built criteria once, and should post nothing for an unknown id.